On the "most active people this week" screen, pulling to refresh when the list has no adapter yet leaves the loading view stuck, with no data shown. Separately, when the tab becomes visible before its title text provider is set, the screen crashes. A refresh should load and show the list, and the visibility change should not crash.

Right now the adapter is attached to listView only after a successful network check, and until then the ListView keeps showing loadingViewContainer as its empty view. The refresh path sets refreshing and calls adapter.loadData(false) but never attaches the adapter. So if the first check failed and the user refreshes, data loads into an adapter the list doesn't know about, and the empty view stays up. The fix is to attach the adapter in the refresh path before loading, but only when listView.getAdapter() is null. That way a list that already has the adapter is not reset, which would probably jump its scroll position. I also update the comment on the network-check path so it mentions refresh.

The override of setUserVisibleHint skips the super call and dereferences textViewProvider without a check. This hint can arrive before the provider is set, so I call super and guard against null. A test should cover two cases. First, a refresh after a failed first network check should end with an adapter attached and the list showing. Second, setUserVisibleHint(true) with no provider should not throw.